The once-per-day check-in limit is meant to follow the Japanese calendar day, but it currently depends on the device's own time zone. Users outside Japan, or on devices set to another zone, get the day boundary at the wrong hour. The check should compare days in Japan time everywhere.

Today `isSameJstDay` reads the shop's last check-in time and the current time, then asks `DateUtils.isSameDay(..., Locale.JAPAN)` whether they fall on the same day. The name promises JST, but a `Locale` only shapes formatting and calendar conventions. It does not fix the time zone. That helper is probably still breaking days by the device's default zone. On a phone set to UTC, the day flips at 09:00 Tokyo time, not at midnight.

I'll write a small private helper that builds two `Calendar`s with `TimeZone.getTimeZone("Asia/Tokyo")`, sets each to one of the timestamps, and compares `YEAR` and `DAY_OF_YEAR`. I'm not adding a time-zone parameter to the shared `DateUtils`, whose other callers may count on today's behavior. The unset-time case (0, the epoch) still comes out as a different day. Tests should pin two instants on either side of JST midnight, under a non-Japan default zone.